The coupon screen's coupon-result observers ignore the value they receive and call a no-argument refresh in the fragment. The available and unavailable coupon lists and the midnight countdown should be driven by the emitted result itself, through the existing shared coupon observer. This should hold on the first view creation and again when the screen restarts after being stopped.

Right now `CouponFragment` observes `couponViewModel.couponResult` in two places: when the view is set up, and in `onStart` when `wasStopped` is set, since `onStop` cancels the countdown. Both call `updateObserver()` and drop the emitted value, so the refresh probably reads state some other way. `CouponStateObserver` already handles coupon responses in its id 1 branch. That branch fills `availableAdapterLazy` with `applyEnabled` true and `unavailableAdapterLazy` with false, sets the header text and stopwatch icon, and starts `countDownTimer`. I want both observers to pass the value to `CouponStateObserver(1, this).invoke(it)`, so there is one rendering path that gets the real result.

For that to work, the observer must be able to reach the two adapter properties, so they can no longer be private. Because they are `by lazy` delegates, the observer sees plain `CouponAdapter` instances, built once per fragment and reused on later emissions. The observer's own references to bindings and adapters need to match this. A test should emit a response with both lists present. It should check that each recycler gets the same adapter instance with the right `applyEnabled`, and that the timer starts again after a stop and start.